In the player list, when a player has no first name, the row keeps whatever name the recycled view showed before, so another player's name can appear next to this one's picture. Rows with no usable name should show no name at all, not stale text.

In getView of MyPlayerAdapter, txt_name gets a value only in two cases. If both getPlayername and getLast_name are non-null, it shows both. Otherwise, in a nested check, it shows the first name alone. When the first name is null, whether or not a last name exists, nothing sets the text. The comment even says the row keeps the recycled row's text. Because the adapter reuses convertView through the holder, that text belongs to a different player.

The simplest fix is a final else that sets txt_name to an empty string, so every path writes the label. Clearing the label first and then letting the branches overwrite it would also work, and the label code below already does that. Here, though, one extra else keeps the existing branch structure clear. A last-name-only player still shows blank; whether to show the last name instead is a separate question. The comment needs updating to match. A test should recycle a view from a named player into a row with a null first name and check that the text is empty.